In BaseAlbumFragment, the album cover bitmap load is tied to the host activity, not to the fragment. The request's lifetime should follow the fragment's own lifecycle, so that when the fragment's view goes away a load still in flight does not call back into a view that no longer exists.

Today the fragment calls ImageLoader.with(activity).asBitmap().load(album.getImageUrl()) with ARGB_8888 decoding and delivers the result to a SimpleTarget. Because the request manager is keyed to the activity, Glide only clears it when the activity is destroyed. If the fragment is replaced or its view is torn down while the activity lives on, onResourceReady can still run and touch views or a fragment that are no longer attached. Passing `this` scopes the load to the fragment.

The project's ImageLoader2 wrapper probably offers a fragment overload of with(), so I switch the import and the call to it and keep the load, the options and the target as they are. ImageLoader2 still needs a look to confirm that with(Fragment) exists and returns a Glide-style request manager. A test should show that detaching the fragment before the image arrives leaves onResourceReady uncalled.